The stopwatch lap-recording and lap-list export code in StopWatchSS2Activity is full of manual boxing and unboxing: Long.valueOf(...) when adding times to the lap, split and time lists, and .longValue() or .intValue() when reading them back. The IDE flags each of these as a redundant conversion, and they make already long expressions harder to read. I want these warnings gone and the code simpler, with no change to lap times, splits, top/previous diffs, lap ordering or the exported lap text. Other files are getting the same kind of tidy-up.

The lap handling in this activity keeps per-stopwatch history in PgCommon.SWInfo: mTime, laps, splits, BeforeDiff and topDiff each hold an aLong list of boxed Longs, and LapsNo keeps an OrderNo list of Integer stopwatch indices per lap number. Both lap paths wrap primitive longs in Long.valueOf before adding them. Those are the single-stopwatch catch near mLastCatchTime and the multi-button path driven by arrayListButtonList and longButton_mTime. When they compute alltopDiff and allDiff, they pull values back out with .longValue() and indices with .intValue(). The export loop over lapCount also calls .longValue() on each element before passing it to convertTime1. None of this is needed. Java boxes a long passed to add on a Long list, and it unboxes a Long used in subtraction and an Integer assigned to an int. The calls only add noise and lint warnings.

My plan is to drop the explicit calls and let the compiler box and unbox. I am not changing the list element types to primitive arrays or a primitive collection. That would be a far larger change across PgCommon and everything that reads SWInfo, and it is not what the warnings ask for. The splits list already receives a plain long splitsTime, so this makes the two neighbouring adds consistent with it.

I need to check a few spots where implicit conversion could pick a different overload. When an Integer from OrderNo is assigned to the int i1 and then used in mTime.get(i1), it still calls List.get(int), so the index semantics hold. Only single-argument add calls are involved, so no add(int, E) ambiguity appears. For convertTime1, I should confirm its first parameter is a long and that it has no overload taking an Object or Long that would now win. With a long-only signature, the Long unboxes exactly as before. In the lap-average accumulation, I am keeping .longValue() inside new BigDecimal(...). The compiler would still choose BigDecimal(long) over BigDecimal(double), but with several numeric constructors, an explicit primitive makes the choice obvious to a reader.

On edge cases, null elements behave identically. Calling .longValue() on a null throws NullPointerException, and so does auto-unboxing. Any index-out-of-range behaviour in the lapCount - 1 lookups is untouched, because the index expressions stay the same. Arithmetic stays in long, so the overflow characteristics of the diffs do not change. The first-lapper branch that zeroes the diffs and the code that appends ii to OrderNo and bumps Count are left alone.

The same cleanup is happening elsewhere, and it is independent of this file. EditTitleActivity drops Integer.valueOf around an already-cast Integer tag. The gallery sample-size helper casts Math.floor directly instead of going through a Double. Two onOptionsItemSelected methods lose a stray item.getItemId() call whose result was ignored. Nothing in this activity depends on those.

Because the change is purely syntactic, a test should pin down that behaviour is unchanged. Record a sequence of laps on several stopwatches with known catch times. For example, stopwatch 0 at 10000 ms, 1 at 10500 and 2 at 11200 on lap 1 should give stopwatch 2 a top diff of 1200 and a previous diff of 700. Then assert that mTime, laps, splits, BeforeDiff, topDiff and LapsNo OrderNo and Count match expectations. Cover both the single-catch and multi-button paths, and compare the exported lap text, including the average, for each lap_type_list_no_2 bit combination.